The callback class CommonCallback1 has a name that says nothing about what sets it apart from CommonCallback. Callers in the upload, user, login and common remote data sources can't tell which to use. Give it a name that says it handles Base64-encoded responses, and update every reference.

This file's upload method builds a multipart "file" part and enqueues uploadImage with an anonymous CommonCallback1<String>, overriding onFailure and calling super. The file also imports Base64Decrypt, and CommonCallback1 seems to be the variant for responses that arrive as encoded strings and get decoded. The name hides that. I'm renaming the class to Base64CommonCallback rather than adding a wrapper or leaving an alias, because an alias keeps the confusing name alive.

This is a pure rename. The generic signature, the Callback<T> interface and the TAG value "HttpCommonCallback" all stay the same, so nothing changes at runtime. Here I only swap the import and the type at the enqueue call. The same swap is needed in UserRemoteDataSource, LoginRemoteDataSource and CommonRemoteDataSource, plus a comment in the login source that names the class. AuthenticationTest refers to CommonCallback1.TAG to skip the HTTP log, and it has to point at the new class. The test should still compile and filter the same log tag.